The card purchase suspend function still expects a PurchaseHost as its host, but callers now supply a ContextLocationsRepository. Its Function3 type is raw as well. The class needs to accept the repository the callers actually hold and to declare its generic arity explicitly, so that it compiles and wires up cleanly.

Right now CardPurchaseSuspendFunction stores a final PurchaseHost in the field named host, and its constructor takes a PurchaseHost as the first argument. Together with a ContextSwitcher and a LocationMapper, that constructor passes the continuation to SuspendLambda with arity 3. The class implements Function3 raw. The need is that the host dependency is now ContextLocationsRepository. I am changing the field type and the constructor parameter type. I am keeping the field name host and the parameter name purchaseHost so the rest of the body does not move. Renaming would be cleaner, but it would touch every use site in the body.

I am also parameterising Function3 as <Object, Object, Object, Object> so the invoke signature is explicit. I am adding the kotlin.ResultKt import, probably for the result-failure check in invokeSuspend. Every place that constructs this lambda must now pass a repository. Any method calls on host need checking to confirm ContextLocationsRepository exposes them. A test should construct the function with a ContextLocationsRepository and confirm that the purchase flow resolves locations through it.